The star-style visual effects (GeneSplicer, StarHypnotizer, PulseDriver) are hard to read. Methods have garbled names like changeRadie and CalculatePostionsnotThreeD. Some point arrays are called xxx/yyy and xxxx/yyyy. There are also leftover System.currentTimeMillis() calls whose results are thrown away. I'd like these cleaned up into clear, consistent names with the dead calls gone, and drawing behaviour left unchanged.

In GeneSplicer the frame loop calls changeRadie(), draws the polygons, increments the rotation and then calls System.currentTimeMillis() without using the result. There is already a comment saying the return value is discarded. selectNewStarValues() starts with the same stray call. CalculatePostionsnotThreeD() only adds centerX/centerY to curX/curY, so its name says nothing about what it does. The sibling effects StarHypnotizer and PulseDriver share the same pattern: the same misspelled methods, the arrays xxx/yyy, and the previous-point fields xxxx/yyyy. PulseDriver even stores the timestamp in a local `time` that nothing reads.

I'll rename changeRadie to changeRadius and CalculatePostionsnotThreeD to offsetByCenter in all three classes. The names should stay identical across the classes because they are parallel implementations. Both methods are protected, so I still need to check whether anything else in the project overrides or calls them under the old names. The arrays become xPoints/yPoints, xxxx/yyyy become prevX/prevY, and the reversed copies become reversedX/reversedY. Removing the discarded currentTimeMillis calls has no side effects, and StarHypnotizer's `time` field is not part of what I'm changing. There is no behavioural change, so a test only needs to pin down that rendering for a given frame and seed stays the same.